The tag container on forms such as the expense form gives no way to add a new tag. The callers end their tag lists with an add-marker ("Add_##_New" or "Add_##_New_Add"), but the container treats it as an ordinary word. It shows up as a tag and would be saved with the record. The marker should instead give the user a place to type a new tag, which becomes a real tag on "done". The field should sit after the existing tags and follow the container's enabled state.

Right now addTag rejects only null or blank values and puts everything else into the tags list. A marker like "Add_##_New" therefore becomes a visible tag and ends up in the saved data, while the user still has nothing to type into. The class comment says nothing about the marker, so the convention lives only in the callers.

I will treat any value that starts with the marker as a request for an input field rather than a tag. Matching by prefix covers both "Add_##_New" and "Add_##_New_Add". I append the field only when getChildCount() equals tagViewCount(), so that a second marker does not stack a second field. The field is single-line with the done action, and on done it calls addTag with the trimmed text and then clears itself. The existing blank check already ignores empty input. One odd case remains: typed text that starts with the marker would be taken as a marker too. I still need to check that later tag views go in before the field rather than after it, and that tagViewCount really counts only tag views. Because the field is a child but not a tag view, I override setEnabled to pass the state on to the children beyond the tag views, so a disabled form cannot take new tags.

A test on the expense form should find the EditText inside tags_container, type "Lager", fire IME_ACTION_DONE and save. It should then assert that the stored tags array is exactly ["Lager"], which also shows that the marker never reaches the saved data.